The no-copyright dialog on the play page loads its album recommendation by calling the album request class directly. Other screens are moving to shared entry points for album data, so this dialog falls out of step with them. It should load the same albums, still using the current sound's album id and showing only the first album returned, through the album cache manager like the rest of the SDK.

Today PlayNoCopyRightDialog reads the current sound from PlayingSoundCache and dereferences it directly, so a sound must already be cached when the dialog opens. It then asks AlbumRequest.getInstance().loadAlbums for one album under playingSoundInfo.albumId and shows the first result. The callback already guards against a reply that arrives after the dialog has closed. Alongside this, the fragments are switching album detail and track list calls over to XimalayaApi. For album loading, the matching shared entry point is AlbumCache in the framework manager package. I am assuming AlbumCache.loadAlbums keeps the same signature: a count, an album id, and an IDataCallBack over a List of Album. The call site and callback body can then stay as they are, and only the import and receiver change.

I am not adding a null check on the sound info. That would change behaviour beyond the swap, and the existing comment states that precondition. I still need to check that AlbumCache really has that loadAlbums overload, and whether caching can hand back a stale or shared list. A test should confirm the dialog shows the first album for the current albumId and does nothing once it has been dismissed.